The TV list wrapper around RecyclerView calls its RecyclerView and layout managers through short, unclear method names such as k, r2, a3, y1 and p1. Nobody can tell from reading it what these calls do (orientation, span count, scrolling, listeners). They probably do not line up with the RecyclerView library the project builds against. The same problem runs through the screens and adapters that use these lists. The wrapper should use the standard, readable RecyclerView API. D-pad navigation, looping and scroll-to-focus must behave exactly as they do today.

RecyclerViewTV turns D-pad keys into a new focus index. For down, left, right and up it checks whether the layout manager is a GridLayoutManager or a LinearLayoutManager. It compares r2() to 1 to decide whether the list runs vertically, and uses a3() as the row stride in a grid. Moving down in a vertical grid adds a3() to currentFocus. If that reaches adapter.getItemCount(), it goes to 0 when loopEnabled is set and otherwise stays put. Moving up at the top row keeps the same index, so the selection fails and focus leaves the list. Setup registers a scroll listener through k(...) that logs the scroll state. A posted runnable calls y1(currentFocus) when focusItem is true and p1(currentFocus) otherwise.

None of those names say anything, so I have to work out each one from how it is used before I replace it. r2() is compared to 1 in every orientation branch, and 1 is RecyclerView's vertical orientation, so it is getOrientation(). a3() is added to or subtracted from the focus index to step a whole row in a grid, so it is getSpanCount(). k takes a RecyclerView.OnScrollListener, which makes it addOnScrollListener. y1 and p1 are the two sides of the focusItem choice. A comment in SchedulePopup says p1 brings the row to the top, so p1 is scrollToPosition and y1 is smoothScrollToPosition. Other call sites follow the same pattern: h on LiveData with an owner and a lambda is observe, m0 and I on a layout manager are getPosition and findViewByPosition, e is getItemCount, and V on the scroll view is smoothScrollTo.

I am keeping this a pure rename with no logic changes. It is tempting to replace the literal 1 with a named VERTICAL constant, or to merge the four nearly identical key handlers. Both would mix a behaviour review into what should be a mechanical, easily verified change. The instanceof checks, the redundant null checks on the layout manager, the loopEnabled wrap and the Math.max clamps all stay as they are. getOrientation() is defined on LinearLayoutManager, and GridLayoutManager inherits it, so the calls resolve in both the grid and linear branches.

The edge cases are the ones the renamed calls feed into. These are the end-of-list comparison in the down and right handlers, the below-zero check in the up and left handlers, and the choice between smooth and instant scroll. Swapping y1 and p1 would not break the build, but it would change how scrolling feels. The same goes for mistaking a3 for something like an item count, which would change navigation silently. That is why I am mapping each name from its usage and not guessing.

The same short names appear in other files: SchedulePopup, VODDetailsActivity, FocusableViewHolder and CategoryAdapter. Those have to change together, or the project will still reference the old calls. There are probably more call sites elsewhere, and I need to search the whole project for each of these names on RecyclerView, layout managers, LiveData and scroll views.

A test should pin the navigation rules down. In a vertical GridLayoutManager with a known span count, down adds the span count, and near the end it wraps to 0 only when loopEnabled is set. Up on the top row leaves the index unchanged. In a vertical LinearLayoutManager, left and right return false while up and down step by one. In a horizontal one, up and down return false. Scrolling to focus should use smooth scrolling only when focusItem is true.